The gallery screens in Gallery73889 handle resources and failures badly. If copying a photo to the device fails, the half-written file stays behind and the user is told nothing. The MediaStore cursor used to look up a photo is never closed. The asset stream given to the wallpaper manager is left open. The check for an empty photo entry compares strings by reference, so it is unreliable. These problems should be fixed so that partial files are removed, the user sees a failure message, resources are released, and empty entries are detected correctly.

Right now the copy step in Gallery73889 catches an IOException, prints the stack trace, and goes on. Whatever was written to exportFile is left on disk, so the Pictures folder can end up holding a truncated image that the media scanner may pick up. When that happens I will delete exportFile and show a toast using R.string.failed_to_set_wallpaper. That string is already used elsewhere for wallpaper failures, so I don't need a new resource. Sibling galleries get the same handling.

The asset path helper compares photoFiles[position] != "". For strings that come from a resource array, that is a reference check, and it probably never matches an empty entry, so an empty item would still produce a path. Using !"".equals(...) compares the contents and also avoids a null dereference.

In the set-wallpaper path, the cursor cur from the MediaStore query is never closed. I will close it once the lookup or insert has produced photoUri, guarding for null because the query can return null. In both wallpaper branches, fromStream is opened and passed to setStream but never closed. I will wrap setStream in try/finally so the stream is closed even when setStream throws. Any IOException still reaches the existing catch, which resets wallpaperPending. I'm choosing an explicit try/finally rather than try-with-resources because it may not be available at the app's minimum API level, and the sibling files follow the same pattern.

A test should check three things: a failing copy leaves no file and shows the toast; an empty photo entry produces an empty path; and the wallpaper stream is closed after both a successful and a failing setStream.